The settings screen's overlay logic reads view-model flags with generic names copied from the other screens (a slider flag plus a dismiss dialog, an action link and an action dialog flag). Those names say nothing about what each overlay is for, so it is hard to tell which state opens which dialog. The settings screen, like the battery alarm, saving mode and charger detection screens, should refer to its view-model state, its value picker and its view-model holder by names that describe their real purpose, while every overlay keeps its current show conditions, order and callbacks.

Right now the settings content composes the settings screen, then emits up to four overlays. Each one checks a Boolean state on the SettingsViewModel, fetched through activity.viewModel.getValue() at the point of the check. The first check, on sliderShown, guards AppUiHelpers.ValueSlider, which gets the activity and a remembered callback. Then dismissDialogShown, actionLinkShown and actionDialogShown guard three independent overlays. The first two of these are wrapped in their own group and the last is not. The local holding the view model is typed as i4.o_2, a name that says nothing.

The behaviour is fine. The problem is the naming. These flag names are the same generic set used in BatteryAlarmContent, SavingModeContent and ChargerDetectionContent, even though each screen means something different by them. On the settings screen the "slider" is really a value picker dialog, and the three overlays are about a pending permission, a denied overlay permission and a required permission. I will read dialogShown, pendingPermission, overlayDenied and permissionRequired instead. I will call AppUiHelpers.valuePickerDialog in place of ValueSlider, and type the holder as core.ViewModelLazy. I rename in place rather than add aliases next to the old names, because that would leave two names for the same state. The same renaming happens in the sibling content classes, each with names that fit that screen.

The structure has to stay exactly the same. That covers the group keys, the composer.U/p pairing, the missing group around the last check, and the remembered callbacks keyed on composer.h(activity). Only which state is read, which function is called and the holder's declared type change, so composition and recomposition should behave as before. Several overlays can still show in the same pass. SettingsViewModel has to expose the new state names, and AppUiHelpers has to provide valuePickerDialog with the same parameters. activity.viewModel's declared type must match core.ViewModelLazy, and that still needs a look. Any other callers of the old names also need updating so nothing is left referring to them.

A test should set each of the four flags one at a time and check that only the matching overlay or the picker is emitted. It should also set several at once and check that they all appear together. Finally, the picker should get the activity and the remembered callback, as before.